On MIFARE Ultralight and NTAG tags, the memory card view shows vendor, product type, subtype, version, user memory size and protocol from the tag's GET_VERSION reply. Internally that reply is held in the capability-container type, so the code reads "vendor" from a field called version, "product type" from dataSize, "storage size" from lockBits, and so on. Nobody can follow or safely extend this without the explanatory comments, and it mixes up two different tag structures. I want the version reply held under names that match what it actually contains. What the screen shows for a tag should not change.

Today the Ultralight branch of the memory card view asks UltralightMemory for hasTagInfo() and getTagInfo(), and gets back a CapabilityContainer. It then maps each capability-container field onto a GET_VERSION meaning. The vendor lookup uses the low byte of cc.version, the product type is cc.dataSize and the subtype is cc.readAccess. The version string joins cc.writeAccess and cc.readWriteAccess. User memory size comes from cc.lockBits with a "> " prefix when cc.isWritable is false, and the protocol is cc.dynamicLockCode. UltralightMemory itself goes the same way, taking userPages from rawLockByte and telling the I2C plus apart by readWriteAccess == 2. The inline comments only exist to explain this mismatch.

The cause is that one parser serves two layouts. An NDEF capability container and a GET_VERSION reply both happen to be short byte strings, so they were parsed with the same class. I don't want to add alias getters to CapabilityContainer or keep leaning on comments. The container is a real NDEF concept with its own meaning, and stacking version semantics on top of it would blur both. So I'll add a small VersionInfo class next to it with fields named for the reply: header, vendorId, productType, productSubtype, majorVersion, minorVersion, storageSize, sizeExact, storageSizeByte and protocolType. Its parse(byte[]) returns null unless the reply has at least 8 bytes and a zero first byte. UltralightMemory will hold a VersionInfo and expose hasVersionInfo() and getVersionInfo().

In this view the change is a rename of every access. The output has to stay the same. Unknown vendor bytes still fall back to "0x" plus two hex digits. Product type names appear only for 3 (MIFARE Ultralight) and 4 (NTAG). Subtypes 1 and 2 become 17 pF and 50 pF, and only under those two product types. The version still prints as major.minor. The "> " prefix now depends on version.sizeExact being false, so storageSize 32 still reads "> 32 Byte". The protocol still prints as one hex byte. I'll swap the CapabilityContainer import for VersionInfo and reword the comments to the new names instead of dropping them.

I need to get the storage size decoding right. VersionInfo sets one bit of a BigInteger, using the upper seven bits of byte 6 as the bit index, and reads exactness from the low bit. So 0x05 gives storageSize 4 with sizeExact false. UltralightMemory still switches on the raw byte, now storageSizeByte, for the pages it knows, such as 0x0b, 0x0e and 0x0f. When parse returns null, hasVersionInfo() is false and the view skips the whole block, as it did before with a missing tag info. One thing differs from the capability-container reading: VersionInfo keeps its ints masked to 0..255, so the switch cases compare against unsigned values. That is probably harmless for 3, 4, 1 and 2, but I'll keep it in mind.

Any other caller of getTagInfo() or hasTagInfo() will stop compiling once the methods are renamed. I need to check the rest of the project for these calls, and also decide whether CapabilityContainer is still used for real CC data somewhere or is now unused here. The strings Product_vendor and the others stay as they are.

Tests should cover VersionInfo.parse on a typical 8-byte NTAG reply and check every field. They should also pin the 0x05 case, 4 and not exact, and the null results for a null array, a reply shorter than 8 bytes and a nonzero first byte. On the view side, a tag with product type 4 and subtype 2 should give "NTAG (0x04)" and "50 pF (0x02)". A version of 1.0 should render as "1.0", an inexact size should get the "> " prefix, and an unlisted vendor byte should come out as hex.